The helpers in MiSelfRenderData have generic names such as mapRenderList, mapValue, mapKey and mapRenderDataList, which say nothing about what they do. Readers of the self-render ad code have to open each one to learn it. They should be named for their behaviour, and the Function wrappers and their comments should match.

ImageListLimitFunction.apply casts its argument to List and passes it to MiSelfRenderData.mapRenderList. That method returns the list unchanged when it has MAX_IMAGES entries or fewer. Otherwise it returns subList(0, MAX_IMAGES), which its doc describes as the three images a feed layout shows. The name mapRenderList hides this cap, and the class header comment repeats the vague name. I am renaming the method to limitImageList so the call site reads as what it does. I update the header comment to match. The cast behaviour and its ClassCastException note stay as they are.

This fits a wider rename across MiSelfRenderData. mapValue becomes toImageUrl, mapKey becomes toImageSource, and mapRenderDataList becomes mapUnshownFeedAds. ImageUrlFunction, ImageSourceFunction and UnshownFeedAdsMapper get the same treatment. Behaviour must not change, so a test should pin three things: a list of MAX_IMAGES or fewer comes back as the same list, a longer list is cut to its first MAX_IMAGES entries, and a non-List input still throws ClassCastException.